The provider class that builds a fresh SaveBabynameInteractor on each get() is called LocalContextFactory2. That name says nothing about what it produces, and it is easy to confuse with LocalContextFactory. Rename it after the interactor it supplies, so that readers of DaggerBabynameComponent and the factory itself can tell at a glance what the favourite-names provider is. Behaviour must not change.

Right now DaggerBabynameComponent imports LocalContextFactory2 and uses it for favouriteBabyNamesInteractorProvider. The static create is called with the repository and context providers, and the result is cast back to LocalContextFactory2 so it keeps its concrete type. The comment there says HomeViewModelFactory.create expects these concrete provider classes, and the cast depends on create returning exactly that class. The class wraps a BabynameRepository provider and a Context provider, and its doc says it supplies a new SaveBabynameInteractor per get(). The "2" suffix next to LocalContextFactory gives no hint of that, so the fix is a pure rename to SaveBabynameInteractorFactory. I'm not adding an alias or a forwarding subclass, which would keep the confusing name around. The constructor, the fields and the create signature stay the same apart from the type name.

In this component I swap the import and the type in the cast-and-assign line. The cast target has to match what create now returns, or the comment's assumption breaks. HomeViewModelFactory.create probably declares its parameter as the concrete type, so it needs updating too, along with any other users. A grep for LocalContextFactory2 across the project should turn up none afterwards. Since behaviour is unchanged, the existing build and tests should be enough. A quick check that favouriteFactory.get() still returns a new SaveBabynameInteractor on each call would pin down the behaviour.